MainActivity is full of bare magic numbers and misleading names, which makes it hard to read and risky to edit. The install-result request code is written as a literal 100 here and separately in SplashActivity. SDK checks compare against raw integers such as 19, 21 and 23. The mixed-content mode is set to 0. A local that holds a stored dynamic link is called clearCache. I want these spelled out with the platform's named constants, one shared request code, and honest names, so the intent is obvious. Behaviour must not change, and the neighbouring files should get the same tidy-up.

Right now MainActivity's onActivityResult tells the updater's install result apart by checking requestCode == 100. The only other place that knows about that code is SplashActivity, which also checks 100, and UpdateToLatest, which presumably starts the install with it. If someone edits one copy and misses the others, hideDownloadDialog silently stops running. So the request code should have one home. I'll compare against UpdateToLatest.INSTALL_REQUEST_CODE in both activities. That constant needs to live in UpdateToLatest's companion with the value 100, and the call that launches the installer should use it too. I still need to check that launch site, because if it passes a different literal, the results never match.

The SDK checks work today but read badly. I'll swap them for Build.VERSION_CODES constants. SDK_INT >= 21 becomes LOLLIPOP, >= 19 becomes KITKAT, and < 23 becomes M. The comparison operators stay exactly as they are, so every branch is taken at the same API levels as before. In NotificationUtils the check is written > 20, and I'll keep the strict > and write it against KITKAT_WATCH, which is API 20, rather than rewriting it as >= LOLLIPOP. That keeps the condition literally the same. It also needs the Build import there to resolve, since the old line used the fully qualified name.

mixedContentMode = 0 is the same as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I'll name it and import android.webkit.WebSettings. I'm not changing the mode, only making visible what is already chosen. Questioning that choice belongs in a separate discussion. In the same spirit, the getSharedPreferences mode 0 in MyFirebaseMessagingService becomes Context.MODE_PRIVATE, and the doc comment no longer has to explain what the 0 means.

The naming fixes are all local. In the dynamic-link branch, clearCache actually holds Preferences' dynamicLink when sharedUrl isn't null, so storedLink says what it is. Its only use is in the isNullOrEmpty check that follows, so nothing else changes. Elsewhere I'm tidying along the way: re_title becomes shownTitle, the SplashActivity intent becomes launchIntent, and Utils.getCookie's capitalised parameter and temp variables become cookieName, entries, entry and nameAndValue. getCookie's parameter rename could break callers that pass a named argument, so I'll grep for CookieName =.

The NotificationUtils findViewById casts change from View-then-cast to the typed generic. One subtle point: the first lookup used view?. followed by an as cast, and the second used view!!. Moving the !! to the first call keeps the same outcome when view is null. The old safe call returned null, and the non-null cast then threw, so it still crashes just one step earlier. A mismatched view type still throws at the lookup, just as it did at the old cast, which is the same in practice.

Since this is meant to be behaviour-neutral, tests should pin down the unchanged results. Cancelling or failing the install should still hide the dialog and, from splash, continue to the main activity. Mixed content should still load. The dynamic-link fallback should still load the hard URL when nothing is stored. getCookie should still return "" for no match and the last match when several contain the name.